Opening a private chat from the friend list calls the fragment manager through single-letter methods like a() and b(). Nobody can tell which one starts, adds, stacks or commits. The code should read with the named support-library fragment transaction calls, and behaviour should stay the same.

In FriendListFragment's click handler, the chat case builds a PrivateChatFragment for the selected player. It then chains getSupportFragmentManager().a(), .a(android.R.id.content, fragment, "friend_chat_private"), .a((String) null) and .a(). From the arguments and the existing comment, these are begin transaction, add over the whole content, push onto the back stack, and commit. The overloaded one-letter names hide that, and they make it hard to tell add from replace. The same pattern shows up in the history and private-chat click listeners, ProfileFragment, and AllActionActivity, where a b() call with a container id is replace. So I am renaming them all together to beginTransaction, add, replace, setCustomAnimations, addToBackStack, findFragmentByTag, remove and commit, keeping the same order and arguments.

I keep the tag "friend_chat_private" and the null back-stack name unchanged. Other code probably looks the chat up by that tag, which still needs a check. A test should confirm that tapping the chat button adds a PrivateChatFragment under that tag over android.R.id.content. It should also confirm that Back removes it and returns to the friend list.